The approval search request in OAApproveSearchBiz sends its six filters as placeholder fields (param1 to param6). The server probably cannot read them, so filtering approvals by flow type, time range, member, department or level does not work. The request should use the field names the endpoint expects.

Today OAApproveSearchBiz.request takes six strings named param1 to param6 and puts them into the JSON body under those same names, next to the token, company_id, key7 and status. The filters only work if the body uses the server's field names. From the order callers pass them, the six are probably flow_type_id, start_time, end_time, member_id, department_id and level. I rename the parameters and the JSON keys together. The signature keeps the same types and order, so existing callers still compile. I still need to check that each caller passes its values in that order.

The token field becomes "keyword" in this request. The other biz classes still send the token as "key", so this needs checking against the approval search endpoint before I rely on it. key7 and status are left as they are. A test should build the request and confirm the body holds flow_type_id, start_time, end_time, member_id, department_id and level, and no paramN keys.